On the personal info screen, when the device is offline and no profile is stored locally, the screen keeps retrying instead of settling on the network error. It can also crash if the screen is left while the stored-profile lookup is still running. Both should stop.

In the single-result callback of the stored-profile query, handleProfile calls view.showProfile when a row exists. Otherwise it calls fetchProfile again, relying on fetchProfile to recheck connectivity. My reading is that fetchProfile, when offline, probably shows the network error and falls back to this same local query. With an empty table and no connection, that goes round again and again, repeating the error. I still need to confirm this in fetchProfile. The callback also dereferences PersonalInfoPresenterImpl.this.view without checking it, so a detach during the query would throw.

I will return early when view is null, since there is nothing to deliver to. The retry will only run when NetworkUtils.isConnected(MIApplication.getInstance()) is true, so offline the error already shown stands. A test should pin down three things: offline with no stored row makes exactly one attempt and shows one error, a detached view gets no call, and a stored profile still shows.